When the multi-select photo gallery opens to replace a single photo in a collage, tapping a photo still treats it as a multi-selection and adds it to the list. In that mode one tap should pick the photo and return it right away, as single-select does.

The click handler in GalleryMultiSelectGroupView handles a camera item by requesting the camera. If the listener is not in multi-select, it forwards the path through onFolderSelected. Otherwise it checks selectedPaths against getMaxSelectCount and adds the photo. So only the listener decides between single and multi behaviour. The replace-a-photo flow probably opens this same view with a listener that still reports multi-select, which is why a tap lands in the selection list. The adapter already knows its selection mode, and the collage modes carry flags 2 or 4 while replace mode is 8. I can check getSelectionMode with the existing helper ThumbnailDecoder.hasFlag2Or4, so that any mode without those flags picks one photo immediately. This is better than changing what the listener reports, because other code may rely on isMultiSelect. I still need to confirm that hasFlag2Or4 tests exactly bits 2 and 4.

A mode that combines 8 with 2 or 4 keeps the multi-select path. That is probably intended, but it needs a look. The camera branch comes before the new check, so it is unaffected. Tests should cover three cases: mode 8 calls onFolderSelected with the tapped path and does not touch selectedPaths; modes 2 and 4 still hit the limit toast at the maximum; single-select listeners behave as before.